The collection of shared helpers in the login package (logout, Chinese-text detection, turning errors into response throwables, dp-to-px, hiding the keyboard, opening drug detail pages) sits in a class named `BR`. That name says nothing about what the class does. It also matches the name data binding uses for its generated class in a module package, so readers and tooling can mix the two up. The helpers should live under a clear, descriptive utility name, and every caller should keep behaving exactly as before.

Today this preference keeper calls `BR.logout()` in two places before routing to "/cklongin/CKMLoginActivity". The first is when a user is recorded in `CKDataEngine`. The second is when the message is exactly "Unauthorized". It also calls `BR.containsChinese(errorMsg)` to decide whether a non-empty error message is shown through `ViewGroupUtilsApi14.a`. The trouble is the name alone. `BR` in `com.valronor.clinicalref.cklogin` reads like the data binding generated class, and the binding implementation for the login screen imports it next to the module's `R`, which invites confusion and probably a clash. I'm renaming the class to `CKUtils` and not splitting the helpers into several classes. A pure rename keeps every method signature and body as it is, and it touches call sites only mechanically, with no risk of changing behaviour.

The class declaration changes, and so does every import and call site. That covers this file, `CKLoginViewModel`, `CKBaseObserver`, the drug list, search result and brief list activities, `CKMedicalCalActivity`, the About click manager's `a()` call, the login binding impl, and `NetworkRulesTest`. Any remaining references elsewhere in the project still need a search. The comment about the message filter should name the new class too. There is no logic to pin down beyond the existing checks. The project must compile, and `NetworkRulesTest` should still pass through `toResponseThrowable`. The "Unauthorized" and empty-message paths should behave as before.